PromoActivity and several other screens still pass raw literals: fragment tags such as "dialog:promo:help" and "dialog:reward:price", and bare result codes such as 12 and 13 that callers have to recognise. Because the same values are typed separately wherever they are set and read, a mismatch goes unnoticed and any change means hunting through files. Each tag and result code should be defined once and used by name everywhere, with no change in behaviour.

Right now PromoActivity shows PromoHelpDialog and RewardPriceDialog under hard-coded tag strings. When it removes the first present (id -1) or the free present (id -2), it reports that to the caller with setResult(12) or setResult(13). These numbers only mean something because whatever handles the activity result compares against the same literals. Other screens do the same thing: BonusCardActivity returns 10 and LeaveFeedbackRecyclerItem returns 11. None of these values are tied together, so a typo or a renumbering in one place quietly breaks the handler. SplashActivity already shows the danger: TechnicalWorksDialog is shown under the tag "dialog:emulatorDetected", the same tag as EmulatorDetectedDialog.

I'll put the result codes in one shared ActivityResults holder, so both the sender and the receiver refer to a single definition. Each dialog class gets its own TAG, so the tag lives next to the dialog it names. I keep the numeric values exactly as they are, because existing onActivityResult branches compare against them, probably in MainActivity, and that still needs checking. The same sweep covers PushService extra keys, the registration broadcast action and the Splash version constants.

A test should confirm that PromoActivity still finishes with 12 and 13 for the two present ids and sets no result for other ids. It should also check that each dialog can be found by its own tag.